The Robolectric launch harness has no notion of the app's usage access. On a real device a fresh install lacks it, and the speed-up page now sends the user to the system's usage access settings before it runs. Under the harness that request is treated like any other outside app's pick, so the flow cannot go on as a user would see it. The harness should start with no usage access. When the app opens the usage access settings page, the user should grant access and come back, and the app should carry on.

Right now the launch setup fakes memory info, registers the host media store, and adds the other apps and files from the system properties. Every activity the app starts outside itself ends up in otherApp. That method unwraps a chooser, treats the intent as a picture or file request, and returns RESULT_OK with the -Dpick file. A usage access settings intent does not fit that path. Also, nothing sets the app-op for OPSTR_GET_USAGE_STATS, so what the app finds when it checks is probably just Robolectric's default and not a deliberate "new install" state.

I'll add a small static helper that sets the AppOpsManager shadow's mode for OPSTR_GET_USAGE_STATS on the app's uid and package. It uses MODE_DEFAULT when access is not granted and MODE_ALLOWED when it is. Setup calls it with false. At the top of otherApp, an ACTION_USAGE_ACCESS_SETTINGS intent grants access and then returns RESULT_CANCELED with no data to the activity on top of the stack. The real settings page gives back no result of its own, so the app has to look at the app-op again instead of trusting the result code. I'm handling this before the chooser unwrapping and the pick logic, so no pick file is needed and nothing is printed as "picked". Printing "== usage access allowed" leaves a trace in the log, in the same style as the other "==" lines.

The speed-up activity test does the same thing by hand: MODE_DEFAULT first, then it expects the settings intent, sets MODE_ALLOWED, and delivers a canceled result before it waits for "加速完成". A launch run should reach the same end. Its output should show the allowed line once, followed by the speed-up finishing.